The charge screen misreads the wallet balance. The user's amount is stored in fen, as the wallet shows it, but the screen treats it as yuan. The "最多可充值" hint and the 5000-yuan wallet limit then come out wrong. Both should follow the real balance in yuan.

Right now `initData` sets `balance` with `Float.valueOf(AppUtils.getUser().getAmount())`, and the comment beside it assumes the amount is a yuan string. The wallet, however, holds the amount in fen. A balance of 4800 yuan is stored as 480000, so `balance` comes out a hundred times too large. The hint `5000.0f - balance` then goes hugely negative, and the limit check that probably reads `balance` in the click handler rejects any amount.

I will divide the amount by 100f, so `balance` is in yuan like the 5000 limit and the `formatMoney` hint. I will also rewrite the comment to state both units. I still need to check whether other code reads `balance` or `getAmount()` with the same yuan assumption.

A test should store a 480000-fen balance and start this screen directly. Entering 300 must show "钱包余额不能超过5000元" and keep the user on this screen. Entering 200 must move on to `ChargeNewTwoActivity`, and a WeChat payment must record an amount of 20000 fen.